The setters on StateRecordModel all take a parameter called `str`. That name says nothing about what the value is. Anyone reading the class, looking at a signature in their IDE, or checking generated docs has to work out which field each setter writes. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Every setter in StateRecordModel, from setCountryCode through setUpdatedBy, takes one String called `str` and assigns it to the matching field with `this.`. The logic is fine; the trouble is only readability. A generic name like `str` hides meaning in tooltips, parameter hints and documentation. With nine near-identical setters, it is easy to misread which value goes where. The fix is to give each parameter the same name as its field: countryCode, createdAt, createdBy, stateCode, stateId, stateName, tenantId, updatedAt, updatedBy. The existing `this.` qualifier already keeps the field distinct from the parameter, so the assignments stay correct once the names shadow each other.

I considered other spellings, such as prefixed or "new"-style names. Matching the field name is the usual bean convention and needs nothing extra. The methods keep their names, their `public final` modifiers and their `String` parameter types. Java callers pass arguments by position, so no call site should need to change. This is pure naming, with no behaviour to test beyond checking that the class still compiles and each setter still writes its own field.